The terrain texture cache checks renderer support using a component type the unified data-type class no longer defines, so the cache no longer builds. The check should ask about the same 8-bit unsigned component type that texture regions are now created with. That keeps the compressed-versus-fallback decision meaningful.

Today TerrainTextureCache starts from renderer.hardwareEnabled, then clears supported if supportsFormat(ShapeType.SHAPE_0_2, DataType.RGBA) fails. It then calls initBuffers only when supported is set or supportsFallbackFormat succeeds for that same pair. When neither holds, no textures are created and isLoaded stays false. DataType now describes one component as an id plus a byte size (BYTE, SHORT, HALF_FLOAT, PACKED, FLOAT, UNSIGNED_BYTE), and RGBA is not among them. TextureRegion is now built with SHAPE_3_4 and DataType.UNSIGNED_BYTE, so I ask about UNSIGNED_BYTE here too. I don't pick PACKED, even though it describes 32-bit packed pixels, because the probe should name the same component type the textures are created with.

Both probes have to change together. If they asked about different types, the compressed and per-tile paths would be gated by different answers. I still need to check that each renderer's supportsFormat and supportsFallbackFormat map id 7 to a real format. A test should cover three cases: a renderer that supports SHAPE_0_2/UNSIGNED_BYTE takes the compressed path, one with only the fallback slices per-tile textures, and one with neither leaves isLoaded false without calling initBuffers.